Removing an action leaves its recipient history rows behind in the database. The cleanup meant to delete BsiActionRecipientHistory entries for the action's recipients currently removes nothing, so orphaned history accumulates and references recipients that no longer exist. When an action is removed, all history rows belonging to that action's recipients should be deleted along with the recipients themselves.

In the removal flow, after the joined documents are removed, the code first deletes every BsiActionRecipient row for the action key. Only then does it try to delete BsiActionRecipientHistory rows, using an exists check against BsiActionRecipient filtered by that same action key. The comment above that delete already says it must run before the recipients are emptied, but the order is backwards: by the time it runs, the subquery finds no recipient rows, so nothing is deleted. There is a second problem in the correlation. The inner condition compares "key" to the unqualified "actionRecipientKey". Inside the subquery that name probably does not bind to the outer history row, so even with the right order the match is unreliable.

I'll move the history delete ahead of the recipient delete, alias the outer table as "h", and compare against "h.actionRecipientKey" so the exists check is tied to each history row. Both statements keep their own binds.clear() and row-level constraints stay disabled. I'm keeping the exists-based form rather than gathering recipient keys in a separate step, since one statement does the job. A test should create an action with recipients and history rows, remove the action, and check that none of its recipient or history rows remain while another action's history rows are left alone.